ItemLoadCoroutine and its sibling account coroutines read API results through opaque accessors like a(), b and c on an unclear wrapper type, and they log through AppLogger. The result code is hard to read and maintain. It should use the standard Retrofit response API, the auth property on ControllerRegistry, and Timber logging, while behaviour stays the same.

Right now ItemLoadCoroutine gets its controller from ControllerRegistry.getAuth2() and calls loadItem(languageId, itemId, code). Back on Main, it treats response.a() as success and writes response.b to viewModel.errorMessage. On failure it logs response.c through AppLogger.warn. In both cases it resets viewModel.saved to false. The single letters are hard to follow. They probably correspond to isSuccessful, body() and errorBody() on a Retrofit Response, so I'll use those names directly and read the controller through ControllerRegistry.auth. I could wrap the old accessors in helpers instead, but that would just keep the unclear layer around. AppLogger.warn becomes Timber.w, which keeps the warning level.

I'll make the same mapping in the other account coroutines so they stay consistent. HandleBooleanResultCoroutine's parameter type also has to become Response<out ApiResult<*>>, and the fragment launch site needs updating, because ItemLoadCoroutine is now run there through its run() method. The outcome must not change. A test should pin down that a successful response sets errorMessage to body(), that a failure leaves errorMessage untouched, and that saved goes back to false either way.